The options menu reads and writes game settings through bare numeric slots such as 0, 1, 2, 3 and 4. The comments talk about "option 3" too. You cannot tell which setting a call touches without knowing the numbering by heart, so a wrong slot is easy to write and hard to spot. I want every setting in this menu, and wherever else these slots are used, referred to by a name that says what it is: game speed, pause length, auto-play-last, and so on. Behaviour and saved preferences must stay exactly as they are.

Today the options menu passes raw indices to GameOptions. Slot 0 is the play speed slider and slot 1 is the pause-after-trick slider, both read in the setup code and written in their OnValueChanged handlers. The boolean slots are 2 for auto-play last card, 3 for auto-play at 3-1, and 4 for showing the AI's cards. The touch handler has a coupling rule. Flipping the auto-play-last card drags the 3-1 card with it and writes both slots 2 and 3. The 3-1 card only toggles on its own while auto-play-last is disabled. On load, the 3-1 card shows enabled whenever slot 2 is on, whatever slot 3 holds. None of this is hard logic. It is just unreadable, because the numbers carry no meaning and the comments repeat them ("whatever option 3 holds", "options 2 and 3").

The same numbers are scattered through other classes. Player reads speed from 0 and the auto-play flags from 2 and 3. It also reads 5 for loners, 6 for stick-the-dealer, 7 for calling no trump, 9 for the dealer's partner ordering up, and 16 for the AI always passing. The difficulty menu uses 11, 12 and 13 for the three skill sliders and 16 for always-pass. Card uses 4 and 0, and the rules menu uses 5, 6 and 9. Fixing only this menu would leave the mapping half-documented, so I want one set of named constants on GameOptions, one per slot, and every call site switched to them together.

I considered changing the API itself, for example a typed enum or one getter per setting. The existing GetIntOption/SetIntOption/GetBoolOption/SetBoolOption signatures take an int, and the storage behind them is probably indexed by that int. Keeping the int signatures and only naming the indices is the smallest change. It leaves persistence alone and touches no logic, so it is a pure readability refactor. A larger redesign can come later if it is wanted.

The key edge case is that each constant must hold exactly the number it replaces. Speed must stay 0, pause 1, auto-play-last 2, auto-play-31 3, and show-AI 4, and likewise for the slots in the other classes. If any value shifts, saved preferences would load into the wrong setting with no error. Int and bool slots may share numbers, since 0 and 1 are int slots and the booleans start at 2. So the names should say their type, and I must not accidentally pass an int-slot name to a bool accessor. The coupling between auto-play-last and 3-1 stays exactly as written. I am only renaming the slot arguments. The comments that cite option numbers get reworded to name the setting instead.

Beyond this file, the Player, DifficultyMenu, Card and RulesMenu call sites and their comments need the same treatment. GameOptions needs the constants defined, and any code that sets default values for these slots is worth a look so it uses the names as well. I should search the project for remaining numeric calls to the four accessors so none are missed.

A test should pin down that each named constant equals its historical index. It should also check that the options menu still reads and writes the same slots: moving the speed slider changes the game-speed int option, and toggling auto-play-last on sets both auto-play booleans on while toggling it off clears both. The 3-1 card should change only when auto-play-last is off, and show-AI should follow its card.